The open-task answer screen no longer lines up with the voice and picture attachment adapters, whose listener and delete-toggle methods have changed. The screen has to build again, and students still need to be able to delete a recorded voice clip or an attached picture before they submit.

Today the activity wires `voiceAdapter` and `picAdapter` through `setActionListener`, with a `PhotoActionListener` that overrides `onDelete` and calls `removeVoiceInfo` or `removePicInfo`. It then turns on the delete affordance with `setEditable(true)`. The adapters and the listener interface are probably being reshaped in the same change. The callback is becoming `onPhotoAction`. `VoiceListAdapter` takes the listener through `setListener`. The picture adapter takes it through a method named `setGridAdapter`, which is an unclear name for a listener setter, but it is what that adapter offers. The edit toggle becomes `setShowDelete`.

I'll match those call sites rather than add shims to the adapters, so there is one API and not two. The behaviour has to stay the same: each callback still calls the same remove method, and delete stays enabled on both grids. The remaining usages of `PhotoActionListener` and of both adapters need a look. A test should check that tapping delete on a voice item or a picture item removes that item, and that the delete control shows.